ConfigurationHolder cannot currently get the app configuration through the shared injector. It should receive the config that ConfigurationManager holds, the one the configuration loader fills, and it should read that config at the moment it is needed rather than keep a copy taken early that may be stale or empty.

Today the Dagger component in DaggerAreenaInjector has no injection method for ConfigurationHolder, and SharedCommonInjector declares none. The holder therefore has no route to the app configuration through the graph. The config lives in ConfigurationManager, which the component already reaches through configurationManagerProvider, and the configuration loader fills it in at some later point.

I will declare inject(ConfigurationHolder) on SharedCommonInjector and implement it in the component. The implementation calls ConfigurationHolder_MembersInjector.injectSetup with a lambda provider that calls configurationManagerProvider.get().getAppConfig() on every get(). I could hand over getAppConfig() once, at injection time, but that value would be missing or stale if the loader has not finished yet. Deferring the call to each get() avoids this. The holder's injectSetup member needs a look to confirm it accepts a provider. A test should inject a holder before the config loads and check that a later read returns the loaded config.